The weekly single 3-day trial paywall still goes through in-house wrappers for three jobs: edge-to-edge setup, view-model lookup, and Koin scope lookup. Its sibling paywall activities are moving to the standard AndroidX and Koin calls, and this screen should match them so the wrappers can eventually be deleted. Users should see no change: same window insets, same shared view model, same close and onboarding flow.

Right now the screen's viewModel is a lazy with LazyThreadSafetyMode.NONE. It calls ViewModelResolver.resolve and passes OthersUIStateControlsViewModel::class, viewModelStore, defaultViewModelCreationExtras and ScopeProvider.scopeOf(this) by position. onCreate calls ActivityHelper.init(this) before super.onCreate. This file imports these helpers from helpers, resolvers and scopes. The siblings import theirs from activity, viewmodel and scope, and there the edge-to-edge helper is called enableEdgeToEdge, not init. I still need to check that init only does edge-to-edge before I treat it as the same thing. I'll replace it with the AndroidX enableEdgeToEdge() and keep it before super.onCreate, as the siblings do.

For the view model I'll call Koin's resolveViewModel directly with the activity's getKoinScope(). I'll pass extras and scope as named arguments, because Koin's signature probably has parameters between them that the old positional order would hit. I also need to confirm this file imports resolveViewModel. The lazy mode stays NONE, so resolution still happens on first use and still needs an attached activity. Once this activity and the other paywalls no longer use the wrapper objects, those can go, but only after a search confirms nothing else uses them. A test should show that the activity and whatever reads the flag after export or an onboarding_new close get the same OthersUIStateControlsViewModel instance. It should also check that insets are still applied edge to edge, and that a launch with no "from" still finishes onboarding when closed.